The account screens that save the current user (sign-up by phone, nickname, email, password, phone) don't agree on what their save callback looks like, so they don't build reliably. They should all use LeanCloud's own save-result callback, so every save reports success or failure.

Right now SignUpPhoneRegisterCallback extends the shared SaveCallback2 but overrides done(e: AVException?). Other callers subclass the same SaveCallback2 and override onResult, and SetPhoneActivity overrides onSaveResult. One place even uses it as an interface, with no constructor call. A single shared type can't satisfy all of these, so this class probably doesn't compile. I'll base it directly on LeanCloud's SaveCallback and type it with LeanCloudUser, because the object being saved here is the user. A shared base typed for AVObject probably wouldn't fit a parameter declared as SaveCallback<LeanCloudUser>, like the one setNickNameAndSave now takes, since Java generics don't widen that way.

The done(e) body stays as it is. A null e still means success, and the existing branch still applies: if the screen is already closing, the session is only logged out. The other account activities move to done in the same way. I still need to check LeanCloudHelper.saveObjectWithCallback's signature against each caller. A test should cover both sign-up outcomes: a successful save (e null) and a failed save (e set to an AVException).